The drawing tools (ink, line, markup, note) each cast the viewer they get back to NotesViewer before starting a new sticky tool, clearing the tool, or opening the properties dialog. That ties them to one concrete viewer class and clutters the code. They should work against the viewer type they already receive.

In InkDrawingTool, checkSticky starts a fresh InkDrawingTool when InkAnnotSettings.IS_TOOL_STICKY is set, and it first casts getViewer() to NotesViewer to do so. The same cast appears in the line, markup and note tools, for startDrawingTool, clearDrawingTool and initAnnotPropsDialog. The cast is only needed if getViewer() returns a type that lacks these methods. I am making getViewer() return a type that has them, so I can drop the casts and the NotesViewer imports. What exactly getViewer() returns, and where that change lands, still needs a look. Keeping a downcast in each tool would leave every subclass depending on one concrete viewer, and that is the coupling I want gone.

While I'm in the file, the (long) cast on the 1000 ms timer delay is redundant, because an int literal widens to long on its own, so I drop it. The behavior does not change: the sticky path still returns true and still starts a new tool, and the delay stays at 1000. Any viewer type that getViewer() can return must supply all three methods, or this won't compile. A test should check that a sticky ink tool still swaps in a fresh InkDrawingTool, and that a non-sticky markup or note tool still clears the drawing tool.